Several source files import android.databinding.DataBindingUtil and other Android imports out of order, mixed in with project imports, and RegisterActivity has stray blank lines. Tidy the imports into a consistent grouping and remove the extra blank lines so the code reads cleanly and diffs stay small.

In RegisterActivity the DataBindingUtil import sits after unnamed.RegisterBindingBase, apart from the other android.* imports. There is also a doubled blank line before the fragment-lookup Javadoc and a trailing blank line before the closing brace. The same misplacement shows up in the base UI class and in the forgot-password activity, where ViewModelProviders and DataBindingUtil are mixed in with the unnamed.* imports. These look like imports added by hand or by tooling without any sorting. None of this changes behaviour. It is noise that makes future diffs harder to read and disagrees with the usual IDE import order.

My fix is to move each android.* import up into the android block in alphabetical order, leave the project and unnamed imports where they are, and drop the extra blank lines. I could remove the imports if they were unused, but these classes probably do use DataBindingUtil, so I relocate them and keep them. Other files likely need the same treatment. There is nothing to test beyond confirming the build still compiles.